The MatchResponse serializer imports its serialization, encoding, intrinsics, lazy and empty-list types from short packages whose names are unclear and do not match the real kotlinx.serialization and Kotlin standard library packages. It should build against those actual library dependencies like the other serializers.

Right now this serializer pulls KSerializer, UnknownFieldException, SerialDescriptor, the Composite/Decoder/Encoder interfaces, GeneratedSerializer and PluginGeneratedSerialDescriptor from packages named he, je, ke and le. It also takes Intrinsics, Lazy and EmptyList from nd, xc and yc. The class names look like the kotlinx.serialization and Kotlin runtime ones, but the package names do not. I map each type to its real package: kotlinx.serialization, its descriptors, encoding and internal subpackages, kotlin.jvm.internal, kotlin, and kotlin.collections. java.util.List stays as it is. Since only the imports move, the serializer body should need no edits, provided the member signatures match.

The sibling serializers in app.game get the same remapping. Some of them still import ne.t_2. The app.playback2 file still keeps nd.Intrinsics and yc.EmptyList. Those probably need a follow-up, so I won't claim the sweep is complete.

kotlin.collections.EmptyList is internal on the Kotlin side, so its use from Java needs a look. A test should compile this class and round-trip MatchResponse both with and without the optional "matches" field.